The editor's image-upload progress code compares view visibility against a bare 0. One spot carries a comment explaining that 0 means visible; the other has nothing. Readers must know Android's constant values to follow the logic. The checks should read clearly on their own, in step with similar cleanups elsewhere in the codebase.

In EditorV19Activity, two parallel blocks run after a picture upload. One uses findUploadFailView and the other uses findUploadSuccessView. Each checks whether view.getVisibility() == 0 before updating the fail_text_view text with the uploaded count or the success_text_view text with the uploaded and total counts. The first block relies on a comment saying 0 is View.VISIBLE. The second has no explanation at all. The literal is correct, since View.VISIBLE is 0, so nothing is broken. It is just opaque, and the comment is only a crutch for it.

I'll compare against View.VISIBLE in both places and drop the comment, because the constant now says what the comment said. Behavior is unchanged: same value, same branches, same strings. The other files getting the same treatment are SplashAdView, the dialog and adapter layout params, and the article toolbar. No new test is needed beyond confirming the upload banners still update their text only while shown.